The splitter service interfaces call their first string parameter a task ID, and the docs say it is the id of the task used in notifications. What callers actually pass is the id of the job the task runs in. Because of this mismatch, implementers and callers can pass or expect the wrong identifier. The remote and local interfaces should both name and document this value as the job id, consistently.

In the remote interface IMP2WCRSplitterService, taskStarted, taskFinished and checkTicket each take a first String parameter. It is named aTaskID, and the javadoc on taskStarted calls it "the id of the task (will be used in the notifications)". The value is really the id of the job the task runs in, so the name misleads anyone implementing or calling the service. The local view, IMP2WCRSplitterServiceLocal, has the same problem, and there the spelling is not even consistent: some methods use aTaskID and others aTaskId. I am renaming the parameter to aJobId and rewriting the taskStarted doc to say what it holds.

This is only a rename, not a new parameter or a type change. Java binds interface parameters by position, so signatures and the remote contract stay as they are, and callers compile unchanged. The local interface gets the same rename across taskStarted, taskFinished, taskInit, getSlots, getUrls, taskExecuteNew, taskExecute, checkTicket and taskExecuteWithIds, so the two views agree. The bean implementation and its log or notification text probably still say "task id" and should be checked, so the naming stays consistent down the chain. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and tests still passing.